The leader lines of a chart data label have no place to keep their own text format (font). Copying a leader-line set cannot carry one along, and callers cannot read one back. It should be stored alongside the colour, fill, line and effects, survive copying, and be readable.

Today LeaderLineList holds its lines plus formatting parts: color, fill, line, effects, and some 3-D and extra properties. Its copy method carries each of these over to the new instance. None of them is a text format, so text formatting that belongs to the element has nowhere to go. Callers that work with chart parts in terms of a text style plus a colour, like the new ChartItem interface with getTextStyle and getColor, probably cannot treat leader lines the same way. I am adding a public textStyle field of the new app.layout TextFormat type, with null meaning the element has no format of its own. I am also adding a getTextStyle accessor, following the existing public-field-plus-getter pattern used for color.

The copy method must assign textStyle too, or a copy would silently lose the format. A test should set textStyle, copy the list, and check that getTextStyle on the copy returns the same object. It should also check that a fresh list returns null. isEmpty does not consider textStyle, so a list with only a text style still reports as empty. Whether it should needs a look. This likely ties in with other files that adopt ChartItem.